When the arc progress view is configured from code after it has been created, the runtime setters for background width, progress width, value text size, suggestion text size and circle diameter update the stored numbers but not the drawing. The view keeps drawing with its original sizes. A quick series of progress updates can also leave several sweep animations running at once. Runtime configuration should take effect fully and visibly.

Each runtime setter, such as setArcProgressWidth or setArcTextViewSize, only assigns a float field. The paints (arcBackgroundPaint, progressPaint, valuePaint, suggestionPaint) were configured earlier and probably keep their construction-time stroke width and text size, so nothing changes on screen. For stroke width and text size, the smallest fix is to push the new value straight into the existing paint, null-safe, rather than rebuild everything. Diameter is different. The arc bounds and centre are most likely derived from circleDiameter inside initPaints, so setCircleDiameterValue has to update circleDiameter as well as arcDiameter and then call initPaints again. I still need to confirm that initPaints reads circleDiameter and that calling it a second time is harmless.

In init, setPresentArcValues runs before setArcAngleValues. If the present-value logic depends on the maximum, it sees an unset max, so I'll set the max first. animateSweep replaces the animator without cancelling the old one, which lets overlapping animations fight, so I'll cancel the previous one first. Tests should check that each paint's stroke width and text size match after calling its setter, and that a second animateSweep call leaves only one animator running.